Two poster tests do not reach their screens the way a user does. The bookmark test builds the poster search list by hand with a made-up "searchOption" bundle. The "download all posters" test calls the download click listener directly on a bare view. Because of this they can pass even when the real route from the home menu is broken. Nearby tests already start from the home menu. I want these two to do the same: reach the track's poster list through Posters → Tracks → Robotics, and reach the downloader through the home's "Download posters" item. The existing checks should stay as they are.

At present `bookmarkingAPosterStoresAndQueuesIt` makes a `Bundle` with `searchOption` set to 0. It wraps that in an Intent under "bundleExtra" and builds `PosterSearchActivity` straight from it. It then clicks `row_bookmarked_iv` and checks that poster "900" is stored with bookmarked "1". `downloadAllPostersNeedsWifiWhenWifiOnly` opens a poster with `openPoster()` and runs `new DownloadPostersClickListener().onClick(...)`. It reads the next started activity from the shadow and checks the class name and `downloadOption` 2. Only then does it build `ImageDownloaderActivity` from that intent. Neither test proves that the home menu delivers these extras, so a broken menu entry would go unnoticed.

For the bookmark, a navigation helper already exists. `posterPageFromHome` sets the poster track config, opens the home, and taps Posters, Tracks and Robotics. From the list it then taps "Walking machines". I will split it in two. The part that ends on the `PosterSearchActivity` becomes its own helper. It asserts that "Walking machines" is shown and returns the list. `posterPageFromHome` then only taps the row and checks the page. The bookmark test calls the list helper and clicks the row's bookmark icon on that list, so the real extras reach the search screen. I prefer this to writing a second tap chain, because the track config lives in one place and the page helper keeps working unchanged.

For the download, I will open the home with a single menu item, `HomeMenu.open("3:Download posters")`. I will tap it and expect an `ImageDownloaderActivity`. Action 3 is probably the download-posters action; I should confirm that against the home's action mapping. Checking the started intent and then building the activity myself would repeat the old shortcut. Instead I read `downloadOption` from the tapped activity's own intent and keep the expectation of 2.

There is one edge case I need to watch. With `wifiOnly` on, the downloader shows a toast and finishes during setup. `HomeMenu.tap` must still hand back the activity, so that `isFinishing()` and the toast text "Cannot download if wifi is not connected." can be asserted. If tap rejects an activity that is already finishing, the helper needs a look. A second risk is that home-menu items carry no source type. The expo hub listener currently calls `sourceType.equals("ExpoHub")`, which fails on a null, so it has to compare the other way round. The download-posters path on the home may rely on a source the same way; I should check it before trusting a green run.

Some imports become unused and go: `Bundle` and `DownloadPostersClickListener`. `openPoster()` may no longer be used in this class. I will check whether other tests still call it, and remove it only if none do. The booth tests move to the same style at the same time: the expo hall item and the take-notes button. These poster changes keep the suite consistent with them.

The tests should pin down the following. Tapping the bookmark icon on the list reached from home stores bookmarked "1" for poster "900". The home's "Download posters" item opens the downloader with option 2. With wifi-only set and no wifi, the downloader shows the refusal toast and finishes. The doc comments should say that both jobs now start from the home.